The privilege code still handles raw lists and casts each element to PrivilegeBean, even where the list type is already known. This produces compiler warnings and hides type mistakes. The privilege lookups should be properly typed throughout, with no change in behaviour.

In PrivilegeUtils, two loops walk a list of privileges by index and cast each element with (PrivilegeBean)list.get(i) before reading getPrivCode or getPrivType. The same pattern shows up in PrivilegeBusiness, where the lists returned by getChildPrivileges and getAncestorPrivileges are held as raw List. It also shows up in PrivilegeRepository, whose results list is a raw ArrayList. The casts are noise, and they turn a wrong element type into a runtime failure that the compiler could have caught.

Where a list variable is declared as List<PrivilegeBean>, the casts can go. The repository's results list and the business-layer variables also need that declaration. I still need to check that the declarations feeding the two PrivilegeUtils loops are already generic. Otherwise removing the casts will not compile. I'm keeping the indexed loops rather than moving to for-each, so the null and blank checks stay exactly as they are. While in the repository I'm renaming the vague t to childList, and I'm inlining the raw Map in PrivilegeBean.main. Compilation without warnings, plus the existing matching tests, should confirm nothing changed.